In the wallet transfer-in screen the two dialog helpers have swapped names. The one called `tipsDialog` actually opens the payment-password input. The one called `inputPassword` actually shows the "wrong password, retry or forgot password" message. Behaviour is correct, but anyone reading the click handler or the error handling is misled about what each call does. Please give each helper a name that matches what it shows, so the flow from entering an amount to entering the password to retrying reads correctly, with no change in behaviour.

Today `onClick` validates the amount and then calls `tipsDialog(buyMoney)`. Validation strips the thousands separators, checks `Utils.isNumber`, and checks against the bank's single-transaction limit. The method named `tipsDialog(money)` builds a `PayInputPasswordFragment` titled "转入金额" that shows the amount through `Utils.parseMoney2`, and it passes the entered password on to `requestBuy`. When `requestBuy` fails with code -10004 (wrong trade password), the code calls `inputPassword(throwable.message)`. That method builds a `MessageDialog` with "重新输入" and "忘记密码" buttons. Its confirm listener calls `tipsDialog(buyMoney)` again to reopen the password entry. So the two names are simply the reverse of what each method does.

My fix swaps the two names: the password-fragment method becomes `inputPassword`, and the error message dialog becomes `tipsDialog`. Then every call site has to follow: the end of the validation in `onClick`, the retry confirm listener, and the -10004 branch. I prefer a plain swap over inventing new names like `showPasswordDialog`, because both existing names already describe the right concepts. The swap keeps the change small and keeps the existing vocabulary. I also have to update the comment above the comma stripping, which names the method that relies on `buyMoney` being comma-free. After the swap it should name `inputPassword` alongside `requestBuy`.

Both methods take a single `String?`, so the compiler won't catch a missed call site. I have to check every reference by hand. I should also search the rest of the project for any other callers, though both methods are private, so any callers are probably only in this class. A quick manual check should confirm the behaviour is unchanged: a valid amount opens the password input, a wrong password shows the retry dialog, and "重新输入" reopens the password input with the same amount.